When the welcome screen is left during its short splash delay, for example by pressing Home, the app still moves on to the next screen in the background once the timer fires. The move should wait until the user returns to the welcome screen, and then happen once.

Right now initData creates the Handler as a local variable, and its callback probably starts the next screen when a message arrives. Because the reference never leaves initData, onPause has no way to cancel the pending message. So if the user backgrounds the app during the splash, the jump happens anyway. I'll keep the Handler in a field. In onPause I remove message 0. In onResume I post message 0 again with a 1500 ms delay, but only if none is already queued. I check that the callback keys on what == 0 and that initData really posts 0.

The hasMessages guard matters on first launch. initData probably runs before onResume and has already queued the message, so without the guard onResume would post a second one and the screen could navigate twice. The null check covers onResume running with no Handler. After a pause, the delay restarts at the full 1500 ms and does not resume the time left; that is acceptable for a splash. A test should cover three things: backgrounding during the splash means no navigation while away, returning navigates after the delay, and a normal launch navigates exactly once.